The ad sources do not share one interface: each names its impression, click and name hooks differently, so they cannot be chained and tracked the same way. Loads can also lose their result, because the task starts before its listener is attached.

Today the Xiaomi provider exposes onShow, onHide and getSourceName. Impressions go through AdTracker.reportImpressions, while the other providers use their own names and helpers. In load() it hands xiaomiAdLoader to TaskScheduler2 and only then sets xiaomiAdLoader.callback. If the task finishes before that assignment, the callback is still null and the result is dropped. The same ordering appears in the recommend-app and CM providers, so I fix the ordering everywhere: store the listener first, then schedule the task. When the version flag is set, nothing is scheduled and no listener is stored, and that does not change.

For naming, I align on the base class hooks onImpression, onClick and getName, and on a single AdTracker.track(String[]). Xiaomi's click hook stays empty because it has no click URLs. onImpression still guards against a null response and still catches a failure while indexing seatBids or bids. A test should check three things: a fast load still reaches the listener, getName returns "xiaomi", and an impression sends GETs to the impUrls.